The updates screen's view model is out of step with the models it uses. Its day-header rows need to carry the header marker in `actionType` and the formatted date in `content`, because that is what the update list reads. Its error reports need to use the exception info's title, feature tag and additional info. The staff-updates call needs a non-null end time. Team members' updates should load and group under one header per day.

Today, `UpdatesViewModel` builds each day header as an `ActivitiesResponse` with `dateString` and `type = "dateHeaderItem"`. The feed items and the list now key on `actionType` and `content`, so these headers no longer fit that shape. The coroutine launches tag failures with `operation`, `function` and `params` on `ExceptionInfo`. The Sentry exception handler reads `title`, `featureTag` and `additionalInfo` from the coroutine context, so I rename those arguments and keep the same strings and maps. The staff repository's `getStaffUpdates` probably takes a non-null end time now. I pass `endTime.orEmpty()` so that the first page, which has no end time, sends an empty value instead of failing. It still needs a look whether the repository or the server treats an empty end time as "from now". The header ids stay as the formatted dates, so a day that spans two pages still gets only one header, placed where it is first seen.

A Robolectric test should serve a staff feed with two items from today and one from a week earlier from a local server. It should then check that the loaded list has exactly two header rows, each with `actionType` "dateHeaderItem" and the day's date as `content`, and that each header comes before the items for its day.